The factory that hands out the Uri subject for the brochure screen is written against type names that are unclear, io.reactivex.t and io.reactivex.m0.a. They do not read as RxJava types, probably do not resolve against the library, and do not match the names the neighbouring brochure factories are moving to. The factory should be declared with the real RxJava observer and subject types, and keep its behaviour. That way it compiles, readers can see what is injected, and its binding lines up with the other providers and consumers of the Uri subject.

Right now UriSingleFactory implements Factory<io.reactivex.t<Uri>> and takes a Provider<io.reactivex.m0.a<Uri>>. Its static provideUriSingle passes the subject to BrochureHelper.cutUriAsObserver and ignores the result. It then null-checks the subject with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", and returns that same instance cast to the single type. The imports already point at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so only the Rx type names are off. In ObservableFromSubjectFactory the same pattern now uses io.reactivex.Observer and io.reactivex.subjects.BehaviorSubject. I'll use those same fully qualified names here: the provided type becomes Observer<Uri> and the input becomes BehaviorSubject<Uri>, in the class signature, field, constructor, create, get and provideUriSingle.

Dagger matches bindings by exact type, so the names have to agree everywhere. Whatever supplies the Uri subject and whatever injects the Observer<Uri> probably need the same renaming, and I still need to check those along with the signature of BrochureHelper.cutUriAsObserver. I'm keeping the factory name, even though "Single" is unclear next to an Observer return type, because renaming it would touch callers for no gain. I'm also keeping the "return the subject, not the helper result" behaviour rather than switching to returning what the helper gives back. A BehaviorSubject is itself an Observer, so once the parameter is typed that way the cast always succeeds. I'll leave the cast and its doc comment in place to keep the change narrow.

A test should confirm three things: provideUriSingle returns the very instance it was given, the helper is called once with that subject, and a null subject raises the exception carrying the existing message. It should also check that get() asks the provider each time instead of caching.